The delete-confirmation dialog in the measurement editor panel is still wired up to the application through the old `addMenuItemsTo` hook. Other dialogs across the app are moving to one shared way of attaching the application's menu handling. This one should behave the same as the rest, so confirmation dialogs act alike everywhere.

In `MeasurementPanel2`, the delete prompt builds a `ChoiceDialog` and sets its message and an Escape close key (27). It then passes the dialog, cast to `JDialog`, to `AppCore.getInstance().addMenuItemsTo` before sizing it to 440×220 and adding the delete buttons. Other dialog sites reach `AppCore` through `registerDialog`, `prepareDialog`, `setupDialog` and `placeDialog`. These include `MeasurementTab`, `BatteryEditorPanel`, `DeviceDialogs` and `UniControlRfidSwitch`. The entry point is being unified on `showAppMenuDialog`, so this call has to move to it as well.

I'll swap only that one call and keep the cast, the ordering, the size, the help id and the buttons as they are. Adding a new wrapper here would keep the split alive. I still need to check whether `addMenuItemsTo` has any other callers before it can go. A test should confirm that the dialog still closes on Escape, keeps the same buttons and default, and still returns the chosen option.